When a ticket record carries no card pricing fields, the parsed TicketInfo has DiscountCardPrice left unset, even though CardPrice may still hold a value. Whatever reads DiscountCardPrice then gets a wrong price. It should equal CardPrice minus the percentage discount in every case, and simply equal CardPrice when there is no discount.

Right now the parser fills CardPrice, BuyCode and Discount from sa[13], sa[11] and sa[14] inside a conditional block, and it computes DiscountCardPrice inside that same block. When the branch is skipped, DiscountCardPrice probably stays at its field default. CardPrice, though, might be set somewhere before the block, and I still need to look at that. Either way the derived price is not kept consistent with CardPrice and Discount.

I'll move the computation after the closing brace so it runs on every path. The formula stays CardPrice - (Discount/100F)*CardPrice, and the float division avoids integer truncation. When the branch doesn't run, Discount is presumably 0, so the result equals CardPrice, and I'll note that in the comment. This is simpler than adding an else branch that copies CardPrice, and it keeps a single formula. A test should parse one record with the card fields (price 2.00, discount 10 gives 1.80) and one without them, and assert that DiscountCardPrice matches CardPrice in the second case.